Comparators and diff callbacks guard against null arguments through a scattering of differently named helpers. In ContactNameComparator's constructor, the call's name reads like setup rather than validation. Null-argument checks should look and behave the same everywhere, so readers can see what each guard does.

ContactNameComparator's constructor calls NodeSetup.configure with timestamps, displayNames and localeProvider plus a trailing 1. Neither the name nor the trailing 1 makes clear that this probably only rejects null arguments, and I'll confirm that before replacing it. compare() uses Checks.checkBothNonNull on the two contacts. Elsewhere the same guard appears as checkBothNotNull, requireNonNullPair and requireNonNullItems. I'm routing all of them through one varargs-style NullCheckHelper.checkParams rather than keeping a name per arity, so one helper covers three constructor arguments and two compare arguments alike.

The separate check that throws when a contact has no ChatJid stays as it is. It is a different rule from argument nullness. The other comparators and diff callbacks get the same replacement, and null-safe equality moves to the same helper class. A test should pin down that a null constructor argument or a null contact passed to compare still throws, and that ordering of non-null contacts is unchanged.